The skill fields are named for things they don't hold. The value spent as MP is called `damage`, the frame counter that gates recasting is called `mana`, the cooldown length is `rangeMin`, and the status-effect roll chances are `hitCount`, `priority` and `animationId`. This makes the skill loader, HUD and combat code hard to read. Rename them to match their real use, with no change to data format or gameplay.

The skill table loader reads, in order, a short, a short, a short, a byte, `targetType`, four bytes, `soundId`, then a length-prefixed byte array. The uses show what each value means. `damage` is what `getFinalDamage` scales by difficulty and `useMp` spends. `mana` counts up each frame to `rangeMin` and is reset on cast. The "魔法未冷却" check compares the two, and the HUD greys the icon with 8421504 while `mana < rangeMin`. The old `cooldown` only sets the type-10 hit-clearing period. `range` and `castTime` feed `startShake`. `hitCount`, `priority` and `animationId` are percent rolls for dizzy, slow and poison. I'll rename these to manaCost, cooldownTimer, hitInterval, cooldown, shakeStrength, shakeFrame, the three chances, and `getManaCost`. The trailing array becomes `recipe`, which is probably what it is, though its use still needs a look.

The read order and types must stay exactly the same, or the skill table misparses. The risky part is that `cooldown` now names a different field of the same type. Any leftover use of the old `cooldown` would still compile but would silently swap the hit interval with the cooldown length. So every reference, including `copy()` and the tests, has to move together. The existing combat tests should still pass unchanged in meaning: MP drops by `manaCost`, the cooldown message appears while `cooldownTimer < cooldown`, and the status chances at 100 always apply.